The response class that parses the events/news feed is called ApprovalListResponse, but it holds a list of News items and has nothing to do with approvals. The name misleads anyone reading the request and handler code. It should be named for what it carries.

Today eventsRequest in ApiRequest builds its GET request with an ApprovalListResponse, and NewsFetchHandler casts the response to that type before calling getItems(). The class itself keeps an ArrayList<News>, so the name is the only thing that says "approval". That mismatch is the whole problem. No behaviour is wrong, but the name points readers toward a feature that isn't there. I'm renaming the class to NewsListResponse and leaving its body alone rather than adding a new class and leaving the old one behind. Two names for the same parser would invite drift.

Since this is a pure rename, each reference has to move with it. That means the import and constructor call in ApiRequest, the import and cast in NewsFetchHandler, and the class declaration and constructor. Other usages probably still need a grep so nothing breaks at compile time. No new test is needed beyond a clean build and the existing news fetch still filling newsItems.